CaptureActivity is full of bare magic numbers and string literals where Android framework constants and generated resource ids belong. Examples are audio stream 3, raw resource 2131034112, "vibrator" and "audio" service names, visibility 4, surface type 3, and ringer mode 2. Anyone reading the beep, vibrate and camera-surface setup has to look up what each number means. A hard-coded resource id also silently points at the wrong resource once the resource table is regenerated. The behaviour should stay exactly as it is, but the code should say what it means and stay correct across resource rebuilds.

Right now initBeepSound calls setVolumeControlStream(3) and mediaPlayer.setAudioStreamType(3), then opens raw resource 2131034112 as the beep. playBeepSoundAndVibrate fetches the vibrator with getSystemService("vibrator"). The setup code hides confirmButton with setVisibility(4), sets the surface holder type to 3, and disables the beep when the ringer mode from getSystemService("audio") is not 2. Every one of these values corresponds to a documented constant, but nothing in the file says so.

The numeric resource id is the real hazard. It is only valid for one particular build of R, so any added or reordered resource can make the beep load some other raw file or throw. The project already generates R, since the file uses R.id.btnLeft, R.id.resultLabel and R.id.btnCofirm. I'll use R.raw.beep instead. That assumes the raw resource really is named beep, so I need to confirm res/raw has it. For the rest, the matching constants are AudioManager.STREAM_MUSIC for 3, Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE for the service strings, View.INVISIBLE for 4, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for surface type 3, and AudioManager.RINGER_MODE_NORMAL for 2. Context needs a new import. View, SurfaceHolder and AudioManager appear to be in use already, but I should check their imports compile.

I'm choosing constants over explanatory comments beside the literals because comments drift and don't protect the resource id. The approach matches the sibling classes getting the same treatment, which replace layout, anim and style ids with R references and replace toast durations and visibilities with named constants. The semantics have to stay identical. INVISIBLE keeps the button's layout space, unlike GONE. The ringer check still compares with != against normal, so silent and vibrate modes both suppress the beep. SURFACE_TYPE_PUSH_BUFFERS is deprecated, but swapping it for the constant doesn't change the call, so I'm leaving that decision alone.

A test should confirm that in normal ringer mode a scan plays the beep and vibrates. In silent or vibrate mode it should only vibrate. The confirm button should start invisible, and the camera preview should still render. A build check that R.raw.beep resolves pins down the resource rename.